The provider factories in this package, such as ModuleActionFactory, implement a project-local InjectionFactory interface rather than Dagger's own factory type. That leaves them outside Dagger's standard contract. They should implement Dagger's Factory directly, with the same behaviour, so they line up with the rest of the dependency-injection wiring.

Right now ModuleActionFactory implements InjectionFactory<Action2>, and its static create(ActionModule) method returns InjectionFactory<Action2>. Per its doc comment, the class reads the module's action field on every get(), so later changes are seen. Sibling factories have the same shape, including ActionDispatcherFactory, the Provided*Factory classes, ViewFactory and FeatureConfigFactory, plus the anonymous provider in InjectorComponentImpl. The goal is to move all of them onto dagger.internal.Factory together. If only some move, callers that expect one type would be handed the other. The change is only to the imports, the declared supertype and the create return type. The constructor, the assertion check and get() stay as they are.

I'm also importing dagger.internal.Preconditions in each file, probably for the null checks. Whether this file uses it yet still needs a look, since an unused import is harmless but noisy. Nothing new is needed for tests. The existing behaviour should compile and still pass: create returns a Factory, get() reflects the module's current action, and any code that still uses InjectionFactory needs a look.